The consignment item binding no longer matches the layout or the consignment model, so it does not build. The view ids in the consignment detail layout have been renamed, and the consignment model now exposes its carrier tracking id, e-invoice id and e-invoice uuid under different accessor names. The binding still refers to the old view fields and getters. It needs to follow the new names while each view keeps getting the same value and visibility it gets today. Until then, the consignment screen cannot be built or shipped.

Today ConsignmentItemBinding2 clears tags on, and writes into, fields such as textView2, textView22, trackingCount, trackingDescriptionText, trackingNumberText and trackingTitleText. In executeBindings it reads the consignment through getCarrierTrackingId, getEinvoiceId and getEinvoice. It extends ConsignmentDetailBinding, and that base class declares the view fields, so the field names must match it exactly. The base class now uses the layout's new ids. The model's accessors have also been renamed. As a result the subclass references members that no longer exist.

The mapping I need is one-to-one. textView2 becomes labelThree and textView22 becomes countText. trackingCount becomes timeText and trackingDescriptionText becomes dateText. trackingNumberText becomes labelOne and trackingTitleText becomes labelTwo. productImage, statusText and totalText keep their names. On the model side, getCarrierTrackingId becomes getCarrierTrackingID and getEinvoiceId becomes getEinvoiceid. The e-invoice presence check moves from getEinvoice to getEinvoiceuuid. I am renaming, not rewiring. labelThree still shows statusDisplayMessage. countText is still shown or hidden by canReturn. timeText still carries shopScore and is gated on hasShopScore. labelOne gets sellerContactMessage and labelTwo gets shopName. dateText's visibility, written in the separate 0x9 block, still follows hasReturnRequests.

Many of these pairings look odd, for example a shop score going into something called timeText. That pull is tempting: I could "fix" the names or move values to the views whose names fit. I won't. The binding has to keep doing whatever the layout's expressions say. Changing which view shows what would be a behaviour change hidden inside a build fix. For the same reason I leave the dirty-flag masks alone: 0x2000 for the e-invoice check, 0xa, 0x9 and the outer block. The aim is that only identifiers change, so the rebind pattern stays exactly as it is.

The e-invoice check needs the most care. hasEinvoice is true only when bit 0x2000 is set and the consignment's uuid accessor returns non-null. A null consignment still yields false through the ternary. I need to confirm that getEinvoiceuuid means the same thing the old getEinvoice did, namely "an e-invoice exists". If it only returns an identifier string, the non-null test still works as a presence check. That is probably fine, but I should look at the model to be sure. Similarly, getEinvoiceid and getCarrierTrackingID should return the same types as before, because einvoiceId and carrierTrackingId are declared locals and hasCarrierTrackingId is computed from a null check.

This work is not confined to this class. The same renaming affects CouponSectionBinding, whose delivery, discount, installation, voucher and subtotal views get new ids. It also affects AddressItemBindingImpl, which renames its views and moves the default flag to an mDefault field, and the review binding, which switches from Review2 to Review and formats through topAddress and searchVisibility. I only need to keep this class consistent with ConsignmentDetailBinding and the consignment model. Still, I should build the whole module to catch any other file still using an old name.

For testing, compiling against the regenerated base class is the first gate. Beyond that, a binding test with a populated consignment should pin down a few things. statusDisplayMessage should land in labelThree and shopName in labelTwo. timeText's visibility should follow the shop score. countText and dateText should toggle with canReturn and hasReturnRequests. A consignment with no e-invoice uuid should leave the invoice path off, and a null consignment should bind without throwing.